The database's DAO getters and several DAO types have names that don't match what they do. getExerciseDao returns the alarm DAO, getSettingsDao returns the training-plan DAO, getPresetDao returns the workout DAO, and so on. The DAO types themselves carry vague names like RecordDao and RecordDao2. A class comment even warns callers to go by the return type instead of the name. This makes seeding code and repository wiring easy to get wrong. I want every getter, DAO type and query method named after the entity it serves, so the code reads correctly without the warning. Behaviour stays exactly the same.

AppDatabase declares nine abstract getters, and most of them are misnamed. getExerciseDao hands back AlarmDao, getSettingsDao hands back WorkoutDao, which actually serves training plans, getCategoryDao gives TrophyDao, getReminderDao gives RecordDao for waistlines, getNoteDao gives WeightHistoryDao, getPresetDao gives RecordDao2 for workouts, and getStatsDao gives WorkoutIconDao. The seeding routine in the companion shows the cost. It inserts icons through getStatsDao and programs through getPresetDao, and you can only check it by cross-referencing types. AppSetup has a comment apologising for the mismatch. In the workout DAO, getById and getByIdsLive really select by fitness level.

One option is to keep the types and only rename the getters, but then the getter named for workouts would return a type called RecordDao2, and the confusion just moves. So I rename both layers together. The current WorkoutDao, which is the training-plan one, becomes TrainingPlanDao. RecordDao becomes WaistlineDao. RecordDao2 takes over the freed WorkoutDao name. The getters become getAlarmDao, getTrainingPlanDao, getTrophyDao, getWaistlineDao, getWeightHistoryDao, getWorkoutDao and getWorkoutIconDao, and the warning comment goes away. The WorkoutDao swap is the tricky part. Any file that imports app.dao.WorkoutDao keeps compiling, but it now means a different interface, so every use needs checking by hand. The constructor parameter types in AppRepository are the main place this matters.

The work spans several files. The generated AppDatabase_Impl needs its fields, type-converter map entries and overridden getters renamed. Its training-plan getter needs to construct TrainingPlanDaoImpl. The Impl classes themselves get renamed, and AppSetup has to pass the renamed getters in the same order as AppRepository's parameters. In the workout DAO I rename getById and getByIdsLive to getByFitnessLevel and getByFitnessLevelsLive, update their callers in AppRepository, and trim the doc comment that explained the old names. Anything else that calls these getters or the renamed methods still needs a search.

None of this should change behaviour, since the table schemas and queries stay the same. A test should open the database, run the prepopulate callback, and confirm that icons, exercise infos, training plans, programs, library workouts and trophies all land in their tables. It should also confirm that getPersonalWorkouts and the filtered live workout list still return only the workouts at the requested fitness levels.